The block in the EIPO confirmation screen that appends a subscription to the locally saved per-user history uses the names `respose1` and `h1`. They are misspelled or meaningless, so anyone changing the history logic has to work out what each one holds. Give the stored JSON string and the parsed record list clear, descriptive names. Behaviour, the stored format and the preference key must stay exactly as they are.

The block reads the JSON string stored under "eipo_history" plus the user id from JPreferences. It parses that string with Gson into an ArrayList of EipoHistoryRecord. If Gson returns null for the empty default, it starts a new list. It then appends the new record, serialises the list and writes it back under the same key. The logic is sound, but `respose1` looks like a misspelled "response1", and the data isn't a response at all, just the saved history. `h1` says nothing about its contents. I'll rename them `recordsJson` and `records`, which match what they hold, and leave `jsonStr` and `eipoHistoryRecord` as they are.

This is a pure local rename inside one method, so nothing outside the block should need changing. I'll still search the file to make sure neither old name is used elsewhere in that scope. The preference key, the TypeToken and the null fallback stay untouched. The existing comment about Gson returning null still reads correctly. A quick check should confirm that a first save on an empty preference still produces a one-element list. A later save should append rather than overwrite.